The DI factories, starting with EsimRepositoryProviderFactory and the others like it, implement an interface named e_2 and null-check provided values through h_2.d, both from the package ze0. These names are unclear to anyone reading or maintaining the code. The factories should instead use the standard Dagger factory contract and its null check for provided values, so the code reads as ordinary dependency-injection wiring that the Dagger runtime recognises.

Today EsimRepositoryProviderFactory implements ze0.e_2 with EsimRepositoryProvider as its type argument. Its static provide method calls EsimModule2.provideEsimRepositoryProvider with the profile, OTP verification and eligibility repositories, in that order, and passes the result through h_2.d. From how that call is used, it probably acts as a null check on the value a provides method returns. The same pattern appears in many other factories: ContextFactory, ApiFactory, UsageFactory, HistoryFactory, SessionFactory and more. So this is a sweep across the project rather than a fix to one file.

I plan to make the types say what they are. The class will implement dagger.internal.Factory, and the wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The type argument stays EsimRepositoryProvider. The argument order passed to the module and the create signature stay as they are, so callers don't notice. In this file I can swap the imports and keep the short names. Some sibling files write fully qualified names inline, and for those I'll replace the qualified names where they appear. I won't add a local alias or wrapper around the ze0 types, because that would keep the unclear names in place.

One thing still needs a look: whether anything else in the project depends on ze0.e_2 or h_2, such as components or DoubleCheck-style wrappers that expect that interface. If ze0 becomes unused, it may need to be removed or kept deliberately. A test should check that provide returns the module's value unchanged, and that a null from provideEsimRepositoryProvider fails immediately rather than being handed to consumers.